The OTP verification screen no longer matches the view model it reads from. The view model now provides the demo login number and the pin reset instruction URL through functions rather than stored properties. The screen should build again, still let the demo login number type the six-digit code whatever the other flags are, and still show the correct pin reset link in the footer.

Today OtpVerificationActivity reads otpVerificationViewModel.demoLoginNumber and otpVerificationViewModel.pinResetInstructionUrl with Kotlin property syntax. The first is compared against mobileNo to re-enable six_digit_code_et after the lock. The second is passed into String.format with pin_reset_instruction_footer_text for the footer. The view model is being reworked to supply both values from getter functions, probably so they are looked up on each call instead of being fixed fields. Property access then no longer resolves, so I switch both call sites to getDemoLoginNumber() and getPinResetInstructionUrl().

I keep the calls explicit instead of adding Kotlin val wrappers in the view model. The wrappers would only hide that the value may change between calls. Nothing else in the logic changes: the demo check still runs after the lock and still sets clickable, focusable and focusable-in-touch-mode. I still need to search the rest of the project for other readers of these two members. The Account, Address and UserBasicInfo model changes ride along but do not touch this screen. A test should check that the demo number unlocks the field, that any other number does not, and that the footer text holds the URL from the view model.